Some files rename imported helpers with aliases, for example the analytics `orZero` imported as `intOrZero`. This hides which function is actually called and is easy to mix up with other similarly named helpers. Calls should use the helpers' real names, and behaviour must not change.

In the upload-photo extension, `resId` becomes the `imageKey` of `UploadImageResult` through `intOrZero()`. That name is only an import alias for `app.analytics.orZero`. `BirthdayPicker` calls a function that really is named `intOrZero`, so a reader could easily assume both calls reach the same helper. I will import `orZero` directly and call `resId.orZero()`. The alternative would be to use the alias everywhere, but that keeps the indirection in place. Dropping the alias could clash with another `orZero` overload in scope, so I still need to check that the receiver type resolves to the same function. The fallback for a missing id should stay zero.

The same cleanup applies to `BirthdayPicker`. There, `JalaliDateConverter` is an alias for `JalaliDate`, and `toGregorian` is called twice with the same arguments. The first result, `date`, is never used, so only `calendar` remains. A test should check that `imageKey` equals `resId`, or zero when `resId` is absent, and that the birthday timestamp is unchanged.